The clip screens test has its own private helpers for driving the video editor. They open the editor on a video, build a video item from a file, tap an editor function and open the screen it starts for a result, wait for that screen's result, and read what Next hands to the share screen. A new set of tests for the editor's other screens (words, music, title, cover, the picker, previews) needs exactly the same steps. These helpers should be shared by every editing-screen test, so the steps are not copied and cannot drift apart.

Today ClipScreensTest keeps these steps as private members. `editor(VideoItem)` starts `VideoEditorAcitivity` through `Host.start` with the item's bundle under "video_info_key". It then fakes the surfaces and waits until the `gvPreviewPlayer` PlaybackView reports a duration above zero. `item(File)` builds a VideoItem from the file's path, the title "一段视频" and the file's last-modified date. `open` taps a named function in `lvVideoEditorFunctionItemList`. It waits for a started-for-result intent whose request code is at least zero, which skips the screens started without a result. It stores that intent in the instance field `sent`, checks the component, and builds the screen with Robolectric. `result` waits for RESULT_OK and finishing. `shared` clicks `btnNavigationNext1` and decodes the item sent to VideoShareActivity.

The need comes from the new side-screen tests. Their words test already opens the editor on a file, opens the "字幕" screen and expects the same plumbing. If I copy the helpers into that test, two copies of the function-tap wait and the result wait will drift apart. EditMedia is already the shared home for these tests. It holds `surfaces`, `tap`, `Mp4` and the device shadows, so the helpers belong there as static members.

One option is an abstract base test class that both tests extend. I'd rather not, because both tests are already plain classes that reach into EditMedia, and inheritance would tangle the runner and config set-up for little gain. Another option is to have `open` return the sent intent along with the screen. That would change every call site's shape, though. Keeping `sent` as a field, now static on EditMedia, leaves the call sites the same apart from the prefix: `shadowOf(editor).receiveResult(EditMedia.sent, ...)`.

The static `sent` is the edge case. It outlives a single test and is shared by any test class that uses it. That is probably harmless, because every read comes right after an `open` in the same test, and `open` always overwrites it first. Nothing reads it before that. Still, a test that calls `receiveResult` without a preceding `open` would pick up a stale intent, so I'll note that in its comment. The trim test opens the trim screen twice on one editor and then opens a fresh editor. Each `open` resets the field, and the test's one `receiveResult` call comes right after the first `open`, so it pairs with the right request.

Besides moving the members, EditMedia needs new imports: `assertEquals`, PlaybackView, VideoItem, VideoShareHelper, Date, ShadowActivity and `stubhost.Host`. Every call in ClipScreensTest becomes `EditMedia.item`, `EditMedia.editor`, `EditMedia.open`, `EditMedia.result` and `EditMedia.shared`. That includes the speed test, which only uses `item` and `result`, and the import test, which only uses `item`. Some of ClipScreensTest's imports may no longer be used after the move, such as Date, ShadowActivity, Robolectric and PlaybackView, and that still needs a look. The moved helpers must keep their behaviour exactly: the same title and date on the item, the same zero-or-above request-code filter, and the same component assertions.

On tests: ClipScreensTest itself is the check that nothing changed. Rotate-and-crop, speed, import, trim and join should behave as before with the helpers living elsewhere. The new SideScreensTest shows the helpers work from a second class. It opens the editor, opens a side screen through the function list, and hands the result back through the shared `sent`. That pins down that the static field carries the right intent across the boundary.